When the updater leaves a postponed state (POSTPONED_BACKUP or POSTPONED_UPDATE), the persisted state resource still holds the old postponed state. After a restart, the updater then comes back postponed even though it had already moved on. Leaving a postponed state should be remembered, so that a restart begins fresh rather than reviving a state that no longer applies.

Right now `persist()` writes `this.state` to the store only when the current state is in the persistent set, which is POSTPONED_BACKUP and POSTPONED_UPDATE. For any other state it skips the write completely. So the last postponed state stays in the "state" resource, and after a restart it is loaded again even if `doIt` has since moved the in-memory state somewhere else. The cause is that "don't persist this" is treated as "write nothing", when what we need is "persist a blank state".

My fix is to always write. For a postponed state I store `this.state`, and for any other state I store a new, default `Serialized`, so the resource reads as a fresh start. I could instead delete the resource, but that probably needs store support I would have to check. Overwriting keeps the existing `store("state", ..., true)` call unchanged. The comments in `doIt` and `persist()` need rewording so they say the store keeps only the two postponed states. A test should go into a postponed state, then into a non-postponed one, reload, and assert that the postponed state is gone. It should also check that a postponed state alone still survives a reload. I still need to look at what a default `Serialized` deserializes to.